The callback that fills the job detail screen is named ResumeDetailCallback, even though it belongs to JobDetailActivity and only serves that screen. The name misleads anyone reading or searching the code. Please give it a name that matches the job detail screen it serves.

JobDetailActivity.loadJobInfo asks resumeApi.getResumeDetail for the job and hands the result to a ResumeDetailCallback. That callback takes a JobDetailActivity in its constructor and keeps it in the activity field. The class Javadoc points readers to ResumeDetailCallback to explain how "fromid" picks the bottom bar. The "resume" wording follows the API method, but the class only serves this one activity, so someone looking for the job detail logic finds the wrong name. I'll rename the class to JobDetailCallback and move it to a file with the matching name.

I won't rename getResumeDetail or the resumeId extra, because those belong to the API and the intent contract, and other screens probably use them. Inside this file, both the constructor call and the Javadoc reference need the new name. Any other users of the old class name still need a look, though it is package-private. Nothing changes in behaviour, so compiling and a quick open of the detail screen are enough to check it.